When a drag-and-drop session starts, attached nodes never get a chance to respond. Each node's target is forced to null, and the shared flag never records that any node accepted. Each attached node should receive the start event, keep whatever target it returns, and report whether anyone accepted.

Right now the start traversal, for a node it handles, first checks that selfReference is null and fails if a reference is left over from a previous session. It then just writes null back into selfReference and assigns flag.value to itself. So the node's onDragAndDropStart callback is never called, and the caller can't tell whether any node took the drop. The root cause is that the event passed to the constructor is thrown away. I'll keep it in a field so the traversal can hand it to onDragAndDropStart and store the result as the node's target.

The flag is an OR across the whole traversal. A node that declines must not clear a true already set by an earlier node. The second constructor, kind 1, has no event, so it sets the field to null. A test should cover three cases. A declining node leaves the flag false and the traversal continues. An accepting node gets the exact event, stores the target, and sets the flag. A detached node is skipped along with its subtree and gets no target.